The like-toggle response DTO's hand-written serializer does not line up with the kotlinx.serialization runtime. It imports several serialization types from an `unnamed` package instead of the library, reports a missing field through an unrelated-looking `TypefaceCompatBase` helper, and types its structure encoder as `PlatformKt`. It also passes `encodeIntElement` its arguments in a different order from the other element calls. I want this class to build against the real library and to write `isLiked` and `likeCount` correctly, so like state survives a round trip. The sibling response DTOs have the same problem.

Today `ToggleLikeResponseDto` gets `BooleanSerializer`, `GeneratedSerializer`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `Serializable` from `unnamed`. The constructor's missing-field branch calls `TypefaceCompatBase.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. In `serialize`, the result of `encoder.beginStructure` is held as `PlatformKt`. That variable receives `encodeBooleanElement(descriptor, 0, isLiked)` and then `encodeIntElement(1, likeCount, descriptor)`. It is unclear why these names are used, but the result does not match the library API. The library's `beginStructure` returns a `CompositeEncoder`, and its `encodeIntElement` takes the descriptor, then the index, then the value, the same as the boolean call.

My fix points the imports at the real packages. `GeneratedSerializer`, the primitive serializers, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `Serializable` from `kotlinx.serialization`. The missing-field branch should call `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I put the int call into descriptor, index, value order. I am not writing an adapter that accepts the old argument order, because that would only spread a signature the library does not have. The comment above the int call still describes the old order and probably needs rewording. `BindUtilKt`, `SerializationErrors` and `SynthesizedDeclaration` stay where they are for now.

The same rewrite applies to `TogglePinResponseDto`, `UserStatsDto`, `ViewResponseDto` and `CollectionResponseDto`. Other DTOs probably need a check too. A test should round-trip both `isLiked` values together with a nonzero `likeCount`, and check that `likeCount` lands at element 1. It should also check that decoding a payload without one of the two fields (seen mask not matching 3) fails with the library's missing-field exception.